Polls and live locations that other clients send under the unstable event names with the org.gallarel prefix are not recognised. Such polls and votes should show and count, poll ends and votes should stay out of room previews, and beacon info should be redactable.

AppConfigTask pairs each stable type with an unstable alternate. Today pollStartTypes, pollEndTypes and beaconInfoTypes give the alternate as org.matrix.msc3381… or org.matrix.msc3672…. Events that arrive as org.gallarel.msc3381.poll.start, for example, therefore match neither name and are dropped. The cause is only the prefix string, so I am swapping it to org.gallarel in each EventTypes pair. I am not adding a third name, because the aim is one consistent alternate everywhere.

Several places hard-code the same strings instead of going through AppConfigTask, so they have to change together. These are NOT_PREVIEWED_TYPES, REDACTABLE_TYPES, and the POLL_*_TYPES sets plus the content key lookup in PollResponseDataFactory. Otherwise some code paths would still expect the old prefix. Other nested keys, such as the text and kind names inside poll content, probably also need a look. A test should send a poll and a vote under the unstable names and check that both votes are counted alongside a stable-name vote.